The two create-tile parsing methods in ItemListScreen copy TILE_ID_SEPARATOR into a local int before calling indexOf. One of them carries a comment defending that, which reads as confusing. The same searches should read plainly, passing the separator straight to indexOf, with parsing unchanged.

Right now getCreateTilePosition and getCreateTilePageId each strip CREATE_TILE_PREFIX from id. They then assign TILE_ID_SEPARATOR to a local int named index and search with indexOf(index). The position method even has a comment saying the char widens to an int code and this is a character search, not an offset. That comment exists only because the variable name and type make it look like a numeric position. Passing TILE_ID_SEPARATOR directly to indexOf removes the misleading int and the need for the comment.

This should change nothing: if TILE_ID_SEPARATOR is a char, indexOf(char) still resolves to indexOf(int) with the same code point. I need to confirm its declared type, though. If it were a String, the existing assignment to a local int would not compile, so it cannot be one. Everything after the search stays as it is: the substrings and the TILE_POSITION_SEPARATOR split. A test should parse a representative create-tile id and check that the page id and the Point coordinates both come out the same as before.